The proxy back-fill worker no longer builds against the current data layer. The back-fill task entity stores its lifecycle in a `status` field, and the server-signal and candidate-photo models that the worker constructs now use different parameter names. The image transcode calls also do not line up with the generator's current signature. The worker should compile again and behave exactly as before. That means the same WebP-then-JPEG fallback, the same debug counts when the queue is empty, and the same candidate evaluation. Queued proxy back-fills cannot run until this is fixed.

When no runnable task is found, the worker loads every task, groups them by `it.state` to log counts, and checks `getNextRetryAt` to decide between retry and success. The task entity, as the DAO reads it, has a `status` column and no `state`, so that grouping has to key on `status`. The counts and the retry decision otherwise stay the same. Further down, the worker builds a server-signal object and a `CloudProxyCandidatePhoto` with named arguments. Those names have drifted: the flag is now `needsThumbBackfill`, and the candidate's identifier is `photoId` instead of `id`. The values passed in stay the same, `task.serverFallbackCandidate` and `photo.id`.

For the two `transcodeImage` calls I pass the arguments by position rather than by name. Renaming each named argument would tie the worker to the generator's parameter names again, and those names are probably what broke here. Positional calls only need the order to match: source, output, content type, media type, file name, target format. The catch is that three of those are nullable strings, so swapping `sourceContentType` and `fingerprintMimeType` would still compile and quietly mislabel the input. Before settling this I should check the generator's declared order. The WebP attempt writes to `proxyFile`, and the `ProxyEncodeException` fallback writes `proxy.jpg` with `ProxyFormat.JPEG`. Both stay as they are, and other transcode errors still propagate.

Other callers of these models and of the task entity probably need the same renames, and I still have to look at them. A test should run one task through transcoding with a fake generator. It should assert the exact content type, media type and file name received, and that a `ProxyEncodeException` on WebP leads to a JPEG attempt at `proxy.jpg`. A second test should start from an empty runnable queue and assert the counts by `status` and the retry-versus-success outcome based on `getNextRetryAt`.